The local file repository no longer fits the rest of the app. The trash database has moved to its own package, tag storage now goes through a single tag DAO, and several file and folder helpers are now called in a different form. Screens also need from the repository a live list of every PDF that refreshes after each file event, a way to move a set of paths to the trash, and a way to report a rename. Restoring a file from the trash should also take it out of the trash list, not leave an entry behind.

Today the repository imports TrashDao and TrashItem from app.trash and talks to tags through tagManager.recordDao. When it restores a file, it copies the file back, deletes the temp copy, inserts a PdfRecord built with recentFilePath, calls trashDao.updatePath(id, to), and sends a RestoreFile event. Moving files to the trash inserts trash rows, sends FileAction.Idle and calls recordDao.deleteByPaths. Search checks files with child.isPdfFile(), permanent delete calls File(...).deleteFile(), and tempFilePath builds the "deleted" folder with getOrCreateDir(getAppFilesDir(BaseApplication.instance), "deleted").

The data layer under this class is changing. The trash DAO now lives in com.example.pdf.viewer.database.trash, and its implementation has insertAll and deleteByIds. I can't use updatePath unless that DAO still offers it, and I need to check. Tag storage is now TagOperations, which exposes a PdfTagDao as dao with insertPdfWithTag (an INSERT OR IGNORE on the path) and deleteTagsByPaths. PdfRecord is now built from the path alone. The idle event is now reached through FileAction.Idle.INSTANCE. isPdfFile and deleteFile are now called as plain functions taking the file, and getAppFilesDir and getOrCreateDir chain from the application. All of this is about call form. I'll only rewrite the call sites and leave the logic alone, except in one place.

That place is restore. Repointing the trash row at the restored path probably kept the item in the trash list even though the file is back in its folder. Deleting the row by id after the copy succeeds fixes that and only needs deleteByIds. I keep the order the same: copy, delete the source, record the path, drop the trash row, send the event. Any failure still ends in the empty-string result the comment describes. Because insertPdfWithTag ignores a path that is already recorded, restoring a path that still has a record won't throw. For the trash step I keep the old meaning and swap recordDao.deleteByPaths for deleteTagsByPaths. TagOperations.deleteRecords also clears cross-refs, and permanentlyDelete still calls it. Whether trashing should clear links too still needs a look, and I won't decide it here.

Callers also need entry points that they would otherwise build out of internals. getAllPdfFiles wraps the existing GetAllPdfFilesCollector in a flow. I still need to check that it takes the repository and collects into a FlowCollector. deleteFileByPaths only forwards to tempDelete. onFileRenamed forwards to the existing rename. I'd rather add thin wrappers than make tempDelete or rename public under new meanings, so the FileRepository contract stays as it is.

Other pieces must fit this. TagManager, or whatever getTagManager returns, has to expose dao and deleteRecords. The trash database has to hand out the new TrashDao. Any leftover imports of app.trash in other files have to move to the new package. The tempFilePath rule, which swaps the extension for "temp", has to stay exactly as it is, since stored tempPath values depend on it.

A test should check that after restore the trash row is gone by id, the restored path is recorded once, and a RestoreFile event is sent. A second restore of the same path must not fail on the record insert. Permanent delete should still remove the file from disk, then the trash rows, then the records for the original paths. Search should still return only PDF files, and only names that contain the query unless includeNonMatches is set. The path from tempFilePath for "report.pdf" should still end in "deleted/report.temp".